The specialist detail screen can crash, or show empty counts and profile text, when the detail arrives before the dynamics and info fragments have built their views. Whatever the order, each fragment should show the detail once its views exist.

Right now SpeciaListDynamicsFragment.setData stores the detail and then writes straight into attTpCount and the other count views. Those views are only bound in initView, so if the host delivers the detail first, the text views are still null and the call throws. SpeciaListInfoFragment has the same problem with attainment and profile, and it does not keep the data at all, so a late view has nothing to fill it from. The doc comments on both say to call after initView, and the caller probably cannot promise that.

I could make the host wait for the fragments, but it is simpler for each fragment to take the detail at any time. setData keeps the value and returns early while a bound view is still null. initView then replays setData once the views are bound. The info fragment needs a new data field for this. The comments should describe this. Passing null still isn't handled. A test should deliver the detail before the views exist and then check the counts and profile text, and also the usual order.